In ArrayMath4, the sumAccumulateB and sumAccumulateD methods take an integer array parameter named `foo`. That placeholder name says nothing about the argument. The parameter should have a descriptive name so readers and IDE hints show what is being summed. The methods should behave exactly as they do now.

Both sumAccumulateB and sumAccumulateD walk an int array from index 0 up to its length, add each element into a running sum, and return it. The logic is fine. The only problem is that the array parameter is called `foo`, a throwaway name. It gives no hint of meaning in the signature, in tooltips, or inside the loop. I'll rename it to `values` in both methods, covering the signature, the `length` check, and the indexed read, so each method stays consistent.

A parameter rename in Java does not affect callers, because arguments bind by position. So no call sites should need to change. I'm leaving the duplicated bodies alone rather than merging them, since that would be a separate refactor. Behaviour is unchanged, including an empty array returning 0. Any existing test of these sums should pass as is. A simple check of a known array's total, plus the empty case, pins that down.